Some emoji-list loading calls still subscribe through an unclearly named Rx method (`A0`). Nobody can tell what the call does without checking the library. These calls should use the standard, readable Rx method names, matching the rest of the codebase, so the code is easy to follow and maintain.

In this activity, `requestEmojiList` sets `loadType` to 2 and then calls `A0` on the observable from `loadMoreEmotions(CustomEmotionManager.NEXT_PAGE)`. The method that loads by id calls `A0` on `loadEmotions(id)`. In both cases the argument is an `EmojiListSubscriber`, so `A0` is almost certainly the subscribe overload that takes a `Subscriber`. The name itself says nothing. Related code elsewhere uses other opaque names, `z0` and `D0`, in the same subscribing position, which makes the pattern even harder to read.

I'll call `subscribe` directly and leave each `EmojiListSubscriber` exactly as it is: this activity, `NEXT_PAGE` or `id`, and `clearSelected` or `true`. That way paging, clearing the selection and the `showLoading(true, 2)` path for `loadType == 3` should not change.

The same renaming belongs across the related files. `d_2.P` becomes `Observable.just`, `W` becomes `map`, `E0` becomes `subscribeOn` and `e0` becomes `observeOn`. The `rx.d_2` imports become `rx.Observable`. A build plus a check that both emoji-list loads still reach the subscriber covers it.